TraceLogger calls across the game code pass bare integers such as 6, 5 and 4 as the log type. Nobody can tell which category a trace belongs to without looking the number up. The calls should say what category they log under, so traces stay readable and consistent.

In PlayerUserInfoDialog, the two guard branches log with TraceLogger.e(6, ...). One fires when a kick is already in flight (mIsKickingOut) and the other when a follow is pending (mIsFollowing). The 6 is a magic number. The same pattern shows up in GameCore, RoomLogic, LRLogic, GameFragment, GameReplayFactory and GameActionResultDialog, and InviteFriendsDialog and GameFragment also pass 4 and 5. I'll reference named type constants on TraceLogger instead: TYPE_GAME where 6 is used, TYPE_GAME_VOICE for 5 and TYPE_DIALOG for 4. That keeps the categories defined in one place next to the logger.

This only changes the argument form. The messages, the early returns and the flag handling in the guards stay exactly as they are. The constants need to exist on TraceLogger with values that match the old integers, or traces would quietly move to a different category. That mapping is worth confirming, and the check should be that each constant equals the number it replaces. No behavioural test is needed beyond the code compiling.